Several fragments and bottom sheets now expose their navigation arguments and shared view models as the values themselves, not as wrappers that have to be unwrapped. The central UI callback dispatcher still reaches through `.value` on `sharedViewModel`, `giftCodeSharedViewModel` and `navArgs`, so it no longer matches how these screens expose their state. The dispatcher should read these properties directly and keep every behaviour the same: phone number saving, discount code add and enable, credit status badges, the national code hand-off, and internet purchase navigation.

Right now the dispatcher unwraps a holder every time it touches these navigation args and shared view models. In the phone number callback it calls `apply` on `fragment.sharedViewModel.value`. `AddDiscountCodeSheet` reads `sheet.navArgs.value.discountCode`. The profile callback checks `navArgs.value.userType` and `navArgs.value.showUnauthorizedBadge` and writes `userNationalCode` into `giftCodeSharedViewModel.value`. Internet purchase navigation passes `fragment.navArgs.value.accountNumber`, and the discount-enable sheet passes `discountId` and `sourceId` through `navArgs.value`. These reads only make sense if the properties are holder objects. Now that the screens expose the view model or args directly, probably as delegated properties, each `.value` hop has to go.

I'm removing the hop at each call site and changing nothing else. I could leave the screens returning the holder and keep `.value` here. But the other dispatchers in this change are already being moved to direct access: `CallbackDispatcher`, `LambdaDispatcher` and `ActionHandler`. They also switch names like `args` and `getArgs()` to `navArgs`, and `getViewModel()` to `viewModel`. Leaving this file on the old form would make it the odd one out. `SecondaryClickListener` still uses `navArgs.value` for `PermissionConfirmBottomSheet`, so that sheet probably still exposes a holder. I should not assume every screen changed, and I need to confirm for each class touched here that its property really is the unwrapped type.

The semantics inside each branch have to stay exactly as they are. The stored phone number is still rebuilt from the raw field text, not the trimmed copy. A missing national code still becomes an empty string through `orEmpty()`. The `userType` and `showUnauthorizedBadge` branches keep their order after the credit branch. The `operatorType?.let` guard still gates navigation. With delegation, the first access probably still triggers creation lazily, so initialization timing should not move. That needs a look if any screen switched to eager creation.

A compile check across all the dispatchers is the main guard. Beyond that, tests should pin a few things down. Confirming a discount code forwards `navArgs.discountCode`. Enabling a discount passes `discountId` and `sourceId` in that order. A null national code lands as "" in the gift code shared view model. The unregistered badge still appears when `userType` is true.